The notification row layout shows a person's name, a request status and a request type, but its binding class gives adapters no typed access to those three text views. Callers either cannot fill them in or have to search for the views by hand, which scatters lookups and makes it easy to bind the wrong view. The binding should expose these three views the same way it already exposes the title, subtitle, amount and time texts. They should be required views, so a layout that lacks them fails clearly when bound, as other missing views already do.

LayoutNotificationItemBinding holds final, non-null references to the row's views: amountText, iconImage, badgeText, contentLayout, containerLayout, subtitleText, timeText, actionLayout and titleText. Its static bind method looks each one up with ViewBindings.findChildViewById, and if any lookup returns null it breaks out of the missingId block. The failure path then turns the offending id into a resource name for the error. The constructor takes every view in a fixed order and assigns it. The row now carries three more text views with the ids name, status and requestType, and the binding knows nothing about them.

I will follow the pattern the class already uses and not offer a nullable or lazy accessor. I will add three final RenlaVexTextView fields, extend the constructor with matching trailing parameters, and do three more lookups in bind that set id before each call and break to missingId on null. That keeps the new views required and keeps the existing error reporting, so a missing view is named by its resource id. I type them as RenlaVexTextView to match the other text fields. If the layout declares one of them as some other view type, the cast fails with a ClassCastException instead of the missing-id error. The same kind of extension is going into sibling binding classes. The android.widget.TextView import comes along with the shared pattern, but this class does not need it.

I add the new lookups after all the existing ones, so the existing fields keep their binding order. If an earlier view is also absent, that earlier id is still the one reported. Adding parameters to the public constructor breaks any code that calls it directly, so those call sites still need a look. The layout file itself has to declare the three ids with the matching view type, or every bind of this row fails.

A test should inflate the real row layout and check that name, status and requestType are non-null and are the views carrying those ids. It should also check that the existing fields still point at the same views as before. A second case should bind a layout that lacks one of the new ids and confirm that bind fails on the missing-id path for that id and returns no binding.